The HID controller reports its results as bare numbers: 0 for success, 1 when the service is already open, 1001 for an invalid interface, 1005 when no device answers, and 1006 when it cannot connect. Anyone reading or maintaining the class has to know what each number means, and nothing links them to the shared result codes that callers check against. Please make this controller's open, close, timeout and directIO paths use the SDK's named result codes, consistently with the other device controllers. Every value callers receive must stay exactly the same.

Right now both `openService` overloads, `setTimeout`, `closeService` and `directIO` in the HID controller work with literal numbers. `nRet` starts at 0. It becomes 1 when `isConnected` is already true, 1005 when the device search finds nothing, and 1006 when `mDevID` stays 0 or `checkInvalidHandler` returns anything other than 0. It becomes 1001 on the interface-failure branch: in the `devID` overload, that branch is taken when `mInterfaceType == 0`. `directIO` returns 1006 when the device is not connected. The same numbers appear in the scale, scanner and TTYUSB controllers, so one literal means the same thing in several classes.

The problem is readability and drift. A reader has to decode 1005 versus 1006 from the surrounding code, and the success checks compare against 0 without saying so. The scanner writes that comparison as `0l`, and the TTYUSB class writes its codes as `1L` and `1005L`, which shows nobody treats them as shared values. `BixolonConst` already holds the message and state constants these classes use. The result codes belong there too, under names like `MPOS_SUCCESS`, `MPOS_ALREADY_OPEN`, `MPOS_FAIL_INVALID_INTERFACE`, `MPOS_FAIL_NO_RESPONSE` and `MPOS_FAIL_NOT_CONNECT`. Before I switch over, I need to confirm that each of these exists and holds exactly 0, 1, 1001, 1005 and 1006. Any mismatch would silently change what callers receive.

I'll reference the shared constants rather than add private ones to this class or introduce an enum. Private copies would just move the duplication around. An enum would change the `long` return type of public methods and break callers. Referencing the constants keeps the signatures and the wire values as they are, and only changes how the source reads. Each literal is swapped in place and the control flow is left as it is. The early return after a failed `super.openService` stays, as do the `closeService(0)` calls before a 1005 or 1006 result, and the asynchronous `STATE_CONNECTED` message. Success from `openService` still doesn't mean `isConnected` is true yet. The existing comments that quote numbers such as "returns 1" or "reports 1006" stay accurate as long as the values match, so I'll leave them.

Types matter a little. `nRet` is a `long`, and `checkInvalidHandler`'s result is compared with `==`. If the constants are `int`, assignment widens and the comparison still behaves the same as comparing with 0. I'll probably check the declared types to be sure nothing narrows. `setTimeout` keeps returning success no matter what the base class does. `closeService` keeps initialising to success before it calls `setReadMode(2)` and releases the slot.

The scale, scanner and TTYUSB controllers get the same treatment, so all controllers read alike. The other `MPosControllerDevices` subclasses probably need the same sweep too, along with any remaining literal comparisons in the base class. I'll grep for 1001, 1005 and 1006 across the package to find them.

Tests should pin the numeric results rather than the names, since preserving values is the whole point. An already-open controller returns 1. A failed device search returns 1005 and leaves the service closed. An interface type of 0 in the `devID` overload returns 1001. A failed `checkInvalidHandler`, or no free device slot, returns 1006. `directIO` on a disconnected controller returns 1006, and `setTimeout` returns 0 for any input. A small assertion that the named codes equal 0, 1, 1001, 1005 and 1006 would also guard against anyone renumbering them later.